The picture-choosing dialog, like the other dialogs, uses hard-coded string literals. One is the bundle key it reads the picture list from. The other is the message tag it sends back when the user picks a picture. Whoever opens the dialog and whoever handles the message must spell these strings exactly the same, and nothing catches a typo; "chosed" is already misspelled. These keys and tags should come from one shared, correctly named source. The dialog's behaviour should not change.

Right now DialogChoosePicture reads getArguments().getStringArray("picture_name_list") and builds a thumbnail ImageView for each path. On click it calls listener.onFragmentMessage("tag_msg_user_chosed_picture", ...) with the path minus the GameRestClient.DRWBCPY_PICTURE_PATH prefix, then dismisses. Both strings are bare literals. If the code that fills the bundle or the activity that matches the tag spells them differently, the array comes back null, or the message is silently ignored.

I want one place for these names, so I'm moving them into com.welberel.config.Constants. The bundle key becomes BUNDLE_PICTURE_NAME_LIST and the tag becomes TAG_FRAGMENT_MSG_USER_CHOSEN_PICTURE. I'm doing the same in the sibling dialogs (word, games, OK, help, colour palette), so every key and tag follows one naming scheme. I'm also renaming the unclear onActivityCreated parameter arg0 to savedInstanceState while I'm in these files.

The constants' string values don't have to stay the same, but the senders and receivers must change together. Every caller that puts the picture list into the arguments has to use the new key. Every onFragmentMessage handler that compares against the old tag has to use the new constant, or the picture choice is lost. I still need to look through the callers and handlers outside these dialogs. A test should open the dialog with arguments built from the constant, click a thumbnail, and check that the listener gets the new tag with the name after the prefix.